The playlist manager service uses terse or misleading local variable names. The code that reads the saved status uses one-letter and generic names, and every broadcast helper calls its intent "localIntent", which wrongly suggests something distinct from an ordinary intent. Readers have to stop and work out what each variable holds. I want these locals to have clear, descriptive names so the status-reading and broadcasting code reads plainly. Nothing else should change: the same actions, categories and extras must be broadcast, and the status must be read from the same preference key as before.

Right now readStatus starts a local s at PlaylistStatus.UNKNOWN. It gets the shared preferences and, if they exist and contain "STATUS", reads the stored name into a local str and turns it back into an enum with PlaylistStatus.valueOf. The broadcast helpers, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved and broadcastError, each build an Intent called localIntent. Each one sets an action, adds CATEGORY_DEFAULT, puts the extras it needs and hands the intent to broadcastManager.sendBroadcast.

The problem is only readability. In readStatus, s and str say nothing about what they hold. In the broadcast helpers, localIntent hints at a difference from some other intent that does not exist. The broadcasts already go through broadcastManager, so the prefix adds nothing. I will rename s to status, str to statusName, and localIntent to intent in every helper. The helpers then read as a matching set, and the status code says what it means.

I am keeping this to renames and not reworking the code. The helpers share a clear pattern that could become one builder taking an action and optional extras. But the order of steps differs a little: broadcastPlaylistLoaded and broadcastPlaylistExpanded set currentPlaylist before sending, and the comment notes that receivers depend on that order. A shared helper would risk breaking that order and would make the change much bigger than the need. I will also leave readStatus's nested checks and the "STATUS" literal alone. The comments there tie it to saveStatus and KEY_STATUS, and changing it is a different task.

The one real risk is name collisions. broadcastPlaylistNotLoaded and broadcastError call status.name(), so there is a member named status. In readStatus, a local named status would hide any field of that name for the rest of the method. readStatus is static, so an instance field would be out of reach there anyway, and the method never means to use the field, so the meaning stays the same. I should still check how the field is declared to make sure nothing in readStatus was meant to refer to it. In the broadcast helpers, the two status.name() calls must still reach the field. That holds, because the only new local there is intent, not status. Naming a variable intent does not clash with the Intent class, since Java is case-sensitive and android.content.Intent.CATEGORY_DEFAULT is fully qualified. The onHandleIntent parameter, probably also called intent, is in a different method, so there is no shadowing.

No other file needs to change. All of these variables are local to their methods, so callers and receivers cannot see the names. The action strings, category, extra keys and values, and the moment currentPlaylist is set all stay the same.

Tests should fix the behavior so the rename is shown to be neutral. A test of readStatus should return UNKNOWN when the key is missing and the stored enum when it is present. Each broadcast helper should still send its action with CATEGORY_DEFAULT and the same extras. The filename and playlist id extras should appear only when the values are non-null. EXTRA_STATUS should still carry the current status name in the not-loaded and error broadcasts. For loaded and expanded, getCurrentPlaylist() should return the new playlist by the time a receiver runs.